MenuItemData.OptionGroup can be written into a Parcel, but nothing can read it back. Any path that hands an OptionGroup through an Intent, a Bundle or saved instance state fails as soon as the framework tries to rebuild the object, because the class offers no creator. I want OptionGroup to come back from a Parcel with every field intact, including nulls, nested objects and lists. It has to read exactly the byte layout its current hand-written writeToParcel produces, so that the existing writer and any data already in flight stay valid.

OptionGroup has a hand-written writeToParcel. It writes its fields in a fixed order, ending with isSoldOut and isDbBookmark as ints. It has no matching reader. Android finds the reader through a static CREATOR on the class, and without one any unparceling of OptionGroup throws. The fix is to add a companion object named CREATOR that implements Parcelable.Creator<OptionGroup> and reads the fields back in the same order and shape the writer uses.

I considered switching the class to @Parcelize, since the file already imports it. That would replace the writer with a generated one, change the wire format, and force me to drop the custom writeToParcel. A reader is the smaller change. I also ruled out parcel.readParcelable for the nested objects. That call expects a class name in front of each object, and this writer calls the nested objects' own writeToParcel directly with no class name. So I need a reader that knows the type at compile time. A small reified helper over kotlinx.parcelize.parcelableCreator<T>() does this: it looks up T's creator and calls createFromParcel. A second helper reads an int size and then that many objects into an ArrayList, which matches how the writer emits lists.

For order, I build the object with named arguments in the exact order the writer writes. Kotlin evaluates arguments in source order, not parameter order, so the call itself fixes the read sequence. A comment on the creator should say this so nobody reorders the arguments for looks. Most fields are plain reads: ints, longs, a float and strings. Booleans come back as readInt() != 0. Non-null String parameters such as simpleText, price, salePrice and name take readString().orEmpty(), because readString is nullable even when the writer never wrote null.

The edge cases are the nullable fields, and each must match how the writer marks it. Nullable objects and lists (newApplyPriceInfo, categoryHierarchies, notes, tags, seller, brandInfo, promotionInfo, categoryId) read an int marker first and only read the value when it is non-zero. Nullable Booleans and the nullable Long (isSell, isPurchased, isTemporarySoldOut, updateTime) also use a marker followed by the value. Fields written without a marker, such as originalPriceInfo, banner, shippingAddress and the non-null lists, must be read without one. If I get a single marker wrong, every later field shifts. For seller and brandInfo I call SellerEntity.CREATOR and BrandInfo.CREATOR directly. shippingAddress and promotionInfo go through Flags.createFromParcel and Extras.createFromParcel, which are probably those classes' companion creators; I still need to confirm that. newArray just returns arrayOfNulls(size).

parcelableCreator<T>() needs each nested type to expose a CREATOR. That holds for PriceInfo, ProductOption, CouponProduct, ProductsResponseItem, CategoryIdEntity and whatever the lists and banner hold. I still need to check each of these types, and any that lack a CREATOR need one too, in whatever files define them. I also need to check that the argument type inference on the bare read(parcel) and readList(parcel) calls resolves to the intended parameter types.

A round-trip test should pin this down. It writes a fully populated OptionGroup, resets dataPosition to 0, reads it through CREATOR, and compares the result with the original. It should run once with every nullable field set and once with every one null, so each marker branch is covered. After each read, dataPosition should equal dataSize, which proves no bytes were left unread or over-read.